In the dialog view-binding classes, such as ChangeDecimalDialog_ViewBinding, the fields that hold the cancel and sure buttons have opaque numeric names like view2131296447 and view2131297867. Nobody reading bind or unbind can tell which button is which without matching the numbers to the findRequiredView calls. These fields should have names that say which button they hold, and behaviour should stay exactly the same.

Today ChangeDecimalDialog_ViewBinding keeps two private View fields. The binding code fills them from findRequiredView for R.id.cancelButton and R.id.sureButton. Each button gets a DebouncingOnClickListener that calls onViewClicked, and unbind later sets each listener to null and clears the field. Nothing is wrong with that logic. The trouble is only the names: view2131296447 and view2131297867 look like resource numbers, and that makes unbind hard to check. A reader has to trace each number back to the assignment to see whether both buttons really get cleaned up.

I'll rename them cancelButtonView and sureButtonView, so the field says which id it holds and matches the R.id names used in the lookups. The same numeric names turn up in the other dialog bindings, including ChangePwdDialog, both price/discount dialogs, WipeZeroDialog and VipCardDialog. VipCardDialog_ViewBinding also has fields for the ivScan and queryButton views, which become ivScanView and queryButtonView. All of them should get the same scheme at once so they stay consistent. The fields are private, so callers are probably unaffected, but I still need to search for any leftover references. A test that binds a dialog, clicks each button, calls unbind and checks that the listeners are cleared would confirm nothing changed.